Several list fragments no longer compile against the current base fragment API. That API covers the layout id, the page fragments and titles, the selected-tab check, and the callback passed to execute. The fragments need to build again and behave exactly as before, so the ranking and collection screens keep working.

NewFundFlowListFragment supplies its layout through `override val containerViewId`. It also takes the subscriber from execute as an explicit lambda parameter. The base API now probably declares getContainerViewId() as a function. Kotlin won't let a property override that, so I override the function and return the same R.layout.fragment_bangdan_new. The execute block now seems to hand the subscriber over as the lambda receiver rather than as a parameter. Binding `val subscriber = this` at the top keeps the onNext body and the page handling untouched, and keeps the edit smaller than rewriting every call against the implicit receiver.

The same adjustment applies to the sibling fragments. NewMainGaoguanListFragment reads isSelected as a property. CollectionFragment overrides getFragments(), getTitles() and getContainerViewId(). Those getters still build new lists on every call, and their order must stay aligned. Anything else extending these bases still needs a look.

The main check is a clean build. A test should also pin down a few behaviours:
- Refresh resets page to 1 and load-more increments it.
- Quotes restart in onResume only after a pause while the tab is selected.
- Each fragment still inflates its own layout.